When the board opens a photo or web screen to get a result back, that screen is tracked like any other. When it closes, removing it as the last tracked screen shuts down the web view. Screens started for a result should return to the board without closing the web view.

Right now BaseActivity registers itself with MainApp's ActivityMgr in onCreate and removes itself in onDestroy, with no exceptions. The other side of this is that removing the last tracked screen closes the web view. The board (GBEntryActivity) launches photo screens for a result. Such a screen can be the only tracked activity, so when it finishes and removes itself, the web view gets torn down even though the caller is still waiting for the answer. The simplest signal for "started for a result" is getCallingActivity(), which is non-null only in that case. I'll check it once in onCreate and store it in a field, so onDestroy removes only what onCreate added. This keeps add and remove symmetric even if the state changes later.

Changing ActivityMgr's rule about the last screen would affect every caller, so I'm keeping the fix here. The class comment needs updating too. Tests should cover three things: a ForResult photo screen opened from the board stays out of ActivityMgr, finishing it leaves the web view alive and delivers the result, and normally started screens are still tracked.